On the security card screen, the cake redo tab asks for camera/storage permission before opening the photo album. When the user allows it, nothing happens and the album never opens. The user cannot attach redo photos, so a granted permission should continue straight into the picker.

SecurityCardActivity hosts the redo tab, EnsureRedoFragment. That fragment asks for permissions through XPermissionUtils, using the activity as the requester. The system delivers the answer to the activity's onRequestPermissionsResult. The activity does not override that method, so XPermissionUtils never hears the result. Its listener is never called and the album does not open. I could move the request into the fragment's own permission path. But XPermissionUtils is built to be fed from the host, and other screens probably do the same. So I will override onRequestPermissionsResult in the activity, forward the result to XPermissionUtils.onRequestPermissionsResult, then call super so fragments still get their callback. I will wrap both calls in a try/catch so a failure inside the utility cannot crash the screen.

A Robolectric test should go through the real path: order detail, then the card, then the second tab. Tap the default picture cell and grant the last requested permissions. Feed the result back to the activity and assert that PictureSelectorActivity is started.